The networking layer should build without Java 8 lambdas, and Promise should stop carrying a hook that reaches back into Http's thread pool. Cancelling a promise should only settle it and run its cancel callbacks. The library then stays simpler and builds on an older language level.

Right now Promise holds a volatile ICancellable set through setCancellable. When settle succeeds with State.CANCELED, cancel calls doCancel on it. Http's run uses that hook: it submits fetch to the pool, keeps the Future, and registers a lambda that calls future.cancel(true). So a cancel interrupts the http worker. The thread factory and the main-thread ICallbackExecutor are also lambdas, which probably do not fit the language level we want to build at. I will write those as anonymous classes, replace submit with execute, and remove the field, the setter and the doCancel call.

cancel becomes a plain settle with the cancels list. After a cancel, fetch keeps running and will try to settle the promise later. The guard in settle should still drop that late result, as the old cancel test checked, but I want to confirm it. Whether ICancellable still has other users also needs a look. The cancel half of promiseRunsLateCallbacksAndCancels relied on setCancellable and a lambda, so it goes, and the test is renamed. Any remaining test should check the resolved path and its callbacks.